The dealer details model drops several fields that the dealer service already returns: the online-service-booking dealer type, the online-service-booking website URL, and the cupid and lcupid identifiers. Screens and service calls need these values, so the model should read them and expose them.

Today Details maps osb_phone, dealer_website and online_service_booking through Gson @SerializedName fields. It only exposes them through plain getters. The keys osb_dealer_type, osb_website_url, cupid and lcupid are probably already present in the payload. Gson ignores them because no field names them, so callers cannot reach those values.

I am following the existing pattern: private String fields with matching @SerializedName keys and read-only getters. I am not adding setters, because the class has an empty constructor and Gson sets fields directly. Any of the four keys may be missing from a given dealer's record. In that case the getters return null, and callers must treat null as "not available" rather than an empty string. Whoever consumes the new getters still needs a look. A test should deserialize a sample JSON holding all four keys and check that each getter returns the matching value. It should also check that a payload without those keys gives nulls without upsetting the existing fields.